When an init-parameters column comes back NULL, macro substitution for recommended-order queries crashes with a NullPointerException. This breaks any query that uses the macros. A NULL parameter should instead be inserted into the query as the SQL literal null, so the query still runs.

At present, the loader walks every column of rInitParametersCursor. For each one it stores a MacroPair whose name is "@i_" plus the lowercased column name, and whose value is getString(i). A NULL column therefore stores a null value. Later, doMacroSubstitution does plain String.replace in column order, and replace throws when the replacement is null. The Javadoc even records that behaviour. Values are inserted unquoted, so turning NULL into the text "null" yields a valid SQL null literal where the macro stood. That fits better than skipping the pair, which would leave a raw "@i_…" token in the SQL, or using an empty string, which would leave broken syntax.

The check belongs where the value is read, with isNull(i), rather than as a guard inside doMacroSubstitution, so the stored pairs never hold a null. The Javadoc needs updating to describe the new behaviour. The prefix-ordering caveat stays as it is. A test should load a parameters row with one NULL column and check that substitution yields "null" in that macro's place without throwing.